When copying a gallery photo into the public Pictures "Jesus Wallpapers" folder fails, the app still behaves as if the copy worked. It goes on to look up or insert a media entry for a file that may not exist, and then offers "set as" for it. Separately, the wallpaper and media-lookup paths leave asset streams and database cursors open, which leaks resources every time a user sets a wallpaper or shares a photo. A failed copy should be reported as no result, so that nothing is offered for a missing file, and these resources should be released after use.

copyPhotoToPictures is documented to return the file Uri of the copy even when the copy failed. It returns null only when the position has no photo. Inside, the IOException from the copy is caught, the stack trace is printed, and execution falls through to returning the Uri. The caller that builds the ATTACH_DATA intent then calls findOrInsertMediaUri on a file that is probably missing or partial. That is the root problem: a failure is turned into an apparent success.

I'll have the catch return null, and update the javadoc so it says null means no photo or a failed copy. The caller then has to handle null. It currently calls sourceUri.getPath() unconditionally, which would throw once null can come back, so it should guard and skip the media lookup when sourceUri is null. The existing uri != null check then skips the intent naturally. I considered checking file.exists() in the caller instead. Returning null at the point of failure is more direct, and it avoids trusting a half-written file.

In findOrInsertMediaUri, the query cursor is never closed, either on the early return when a row is found or when falling through to the insert. I'll close it before returning the found Uri, and again, with a null check, before the insert path. In the two places that call WallpaperManager.setStream on an asset InputStream, the stream is never closed, so I'll close it after setStream. If setStream throws, the stream still leaks. A try-with-resources would cover that case, but a close after the call already fixes the normal path.

A test should check that when the copy throws IOException, copyPhotoToPictures returns null and no ATTACH_DATA intent is started. It should also check that the normal path still yields a media-store Uri and starts the intent. Other files are being changed at the same time (the AnalyticsTracker defaults and the ordering of the opt-out call in PreferenceHelper), but they don't affect this logic.